On the incident-reported step of the report-incident flow, the "reported to" list records a party as reported once a row is tapped, even if the user taps it again to untick it. So ticking NGOs and then unticking them still saves NGOs as reported. Separately, pressing Next or Previous with no time-to-respond option selected crashes the screen. The saved report should match what is actually ticked, and leaving time-to-respond unanswered should not crash. That choice should simply be stored as empty.

In the list's item-click handler, I toggle the CheckedTextView, but then I write true into incidentreportedMap for that position every time. The view flips between checked and unchecked while the map only ever gains true entries. When Next builds the per-row data from the adapter count, it probably reads this map, so an untick is lost. The fix is to store the checkbox's state after toggling, mCheckedTextview.isChecked(). That keeps the map in step with what the user sees. I prefer this to removing the key on untick, because the reading code then gets an explicit false rather than depending on how it treats a missing key.

Both the Next and Previous handlers read the time-to-respond group with getCheckedRadioButtonId. With nothing checked, this gives -1, findViewById returns null, and getText throws. The existing comment says both groups must be checked, but only the reported group really has to be. For time-to-respond, I fall back to an empty string when the button is null, and I update the comment to say so. In Previous, the empty string still goes through timeToRespondCode. I need to check that the function maps an unknown label to something harmless, probably empty, and does not throw. I leave the reported group's null case as it is. Guarding it is a separate decision.

The activity test should pin the toggle behaviour down. Tick NGOs and untick them with two performItemClick calls on the same row, then assert that getReportedngos() is false. The existing checks also need to hold: the co-team row still saves as true and time-to-respond still saves as "24hrs".